The axis type that holds depth (series) axes for 3D bar charts is named ValueAxis. The name is misleading, because the actual value axis is looked up separately through getMatchingValueAxis. Readers of Bar3DChartShape, ChartShape and the bar renderer can easily confuse the two. The depth-axis type and everything that refers to it should be named for what it represents, with no change in behaviour.

Today Bar3DChartShape.getMatchingDepthAxis walks the depthAxes list and returns the last entry whose axis id matches the primary, secondary or (if set) tertiary axis id, or null if none match. The list and the return type are both ValueAxis, a final AxisOptions subclass with minimum and maximum set through its nested ValueAxisBuilder. BarSeriesRenderer already gets a separate value axis from getMatchingValueAxis, so the shared name is pure confusion. I could leave the class alone and rename only local variables, but the type name is the source of the confusion, so I rename the class itself to DepthAxis. I also rename the builder to DepthAxisBuilder and update its constructor, its createInstance and its casts.

This is a rename only. The matching loop, the null check on depthAxes and the null return all stay the same. The depthAxes fields in ChartShape and its nested builder change type. The import and the local variable in BarSeriesRenderer change too. Anything else that builds these axes through the old builder probably needs the same update, so I'll search the project for remaining references. A test should pin down that getMatchingDepthAxis still returns the matching DepthAxis by id, and null when depthAxes is null.